The ad-tip bottom dialog and the other app dialogs are built on two different base dialog classes. Each one names its hooks for inflating the binding, building the window config and initialising the view in its own way, and even dialogs on the same base differ. Every dialog should sit on one shared base with the same set of hooks. Behaviour must stay the same: bottom placement, full width, wrap-content height and the bottom slide animation.

AdTip1Dialog extends BaseDialog. It overrides getWindowConfig, which builds a DialogConfig with Gravity.BOTTOM, chains animStyle(R.style.bottomDialogAnim), and sets MATCH_PARENT width and WRAP_CONTENT height. It also overrides onViewReady, which calls setUpEvents. Other dialogs on BaseDialog, such as NoFreeDialog, use inflateBinding, createConfig and onInit instead. The BaseBindingDialog subclasses use getDialogConfig and carry their own DialogConfig fields, such as animStyle, fullWidth, widthPx and heightPx. Because of these differences, a dialog cannot be copied or reviewed against a single contract.

I am moving this dialog onto BaseDialogFragment together with the others, and keeping its configuration the same. The overrides become createParams, which returns a DialogParams with the same gravity, the animation applied through withWindowAnimations, and the same width and height, and initView, which still calls setUpEvents first. The new base expects an explicit createBinding, so I add one that returns DialogAdTip1Binding.inflate(layoutInflater). I am changing names only, not the body of the dialog. autoLookAd and the reward and VIP flow stay as they are. Every other subclass of both old bases needs the same renames, and any fullWidth usage probably folds into plain width. A check should confirm that the dialog still opens at the bottom, spans the full width, wraps its content, animates in, and wires its events exactly once.